Many Robolectric test classes each define their own private copy of the same helper that runs the main looper for a given number of milliseconds. Several also repeat the code that opens a game from the host start screen. Keep one shared version so the copies cannot drift apart and the tests stay short.

Today HpNumberModeFragmentTest, like its siblings in the fragment, drill, pailei, truth and playcard test packages, declares a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Every copy is identical. Each file also imports Looper and Duration just to support that one helper. I will make idle a top-level function in the com.dorvevo.module_games_tools.activity package, so every test imports that single definition instead of redeclaring it. In this file I drop the private idle along with the Looper and Duration imports, and add the new import. No call site changes, because the shared function keeps the same name and the same default of zero milliseconds.

shadowOf stays imported here because the file probably still uses it elsewhere. A top-level function is enough for this. A base class would force every test onto one inheritance chain. The same shared place also holds openFromStart for TruthDareTest and PlayCardTest. The existing tests passing unchanged is the check that the timing behaviour is preserved.